The storage status updater crashes when the session says it is connected but there is no current connected device yet, for example during a connection transition. In that case the usage bar and hint should instead fall back to the zero, not-connected display.

Right now `run()` only checks `xcloudSession.isConnected()`. Inside that branch it fetches `getCurConnectedDevice()` and passes the result straight into `computeUsage(device)`, and the rest of the branch builds the disk-status suffix from it. If the session reports connected while the current device is still null, the null reaches `computeUsage` and probably triggers a NullPointerException there or further down. The cheapest fix is to fetch the device before the check and require both `isConnected()` and a non-null device to enter the branch. That way the existing else path handles it: the bar is set to 0 and the hint is set to the formatted string with two zeros. I prefer this to adding a separate early return, because it reuses the fallback the method already has.

The connected-with-device path stays unchanged, and I'm updating the comment on the fallback so it mentions the missing-device case. A test should cover three cases: connected with a null device, which should give progress 0 and the zero hint with no crash; not connected, which behaves as before; and connected with a device, which still computes usage.